When a Volley request fails, for example because the server is unreachable, the app does nothing visible today. An appeal that cannot be fetched leaves the screen untouched. A comment that fails to send leaves its progress dialog spinning. A contact message or contact page that fails gives no feedback at all. Users should be told the connection was lost and see any cached appeal or contact page instead. Whatever they typed into a comment or contact form should remain so they can retry.

Right now AppealErrorListener, ContactPageErrorListener, ContactSubmitErrorListener and CommentErrorListener all have empty onErrorResponse bodies, and their class comments even say errors are ignored. So a dropped connection after the connectivity check passes is silent. Worst of all, the comment screen stays blocked behind progressDialog. My fix is to show a "Network Connection Lost" toast in each listener. Then each listener does the one thing its screen needs. The comment listener dismisses progressDialog first. The appeal listener reloads activity.content at size 20 and restores the title, but only when content is non-null, since a first run has no cache. The contact-page listener shows savedContent the same way. The submit listeners don't touch the form fields, so typed text survives. I'm reusing the activities' existing loadContent/showHtml paths instead of adding a separate retry flow, which keeps this small.

The tests need stopServer() so a real request fails asynchronously. Then idleUntil waits for the toast. For the appeal, the test seeds the cache, stops the server, and checks both the toast and that "Cached" and the cached HTML are shown. For comments, it checks the dialog isn't showing and commentField still says "Hello". The contact tests cover both the page fetch and the submit. I'm also changing the appeal content assertion to expect the paragraph text with ", #WarmWinter" added.